The result callbacks in the image picker and the project-opening flow assign a request-code constant to local variables that are never read. This clutters the code and produces unused-variable warnings. The callbacks should do without these dead reads and behave exactly as they do today.

In PickerResultHandler, both branches of the switch read ImagePickerFragment.DEFAULT_REQUEST_CODE into a local, i2 in one and i3 in the other, before the null-parameter check on imagePickerFragment. Nothing afterwards uses either local. The uri branch goes on to check for null and build the list. The boolean branch checks the flag and reads ImageFiles.pendingPhotoPath. ProjectActionRunner has the same pattern: it reads MyProjectsFragment.DEFAULT_REQUEST_CODE into i2 and then calls openProject(i) without using it. I'm removing these assignments rather than wiring the constant into the logic, because no caller needs it there.

The one thing to confirm is that reading the constant has no side effect. If DEFAULT_REQUEST_CODE is a compile-time constant, nothing changes. If it is a computed static, the read might be what triggers class initialization, so that needs a look. Other files may carry the same pattern and should get the same cleanup. A test should pin down that the picked uri, or the captured photo path, still reaches the fragment, and that the project still opens.